These binding classes match variable ids against a separate id holder instead of the ids the rest of the data module uses. Setting a variable through the standard ids (item, model) may be ignored. The classes should accept the shared data-binding ids so bound items display.

Today ItemDialogContrackProjectBindingImpl checks variableId against BindingIds.item in setVariable and notifies with BindingIds.item after setProject. Callers, such as adapters that call setVariable generically, probably pass the ids from the data module's BR class. If those integers differ from BindingIds, setVariable returns false and the project name never reaches nameText. Keeping two id tables in sync by hand is fragile. So I point every binding impl at com.raldadex.zhucheng.data.BR rather than renumbering BindingIds to match.

The same swap applies to the sibling impls that take item or model, such as ItemMenuBindingImpl and the materiel and apply ones. I still need to check that BR defines both item and model, and whether anything else imports BindingIds before dropping it. A test should confirm that setVariable with BR.item and a ProjectModule returns true and stores the project, and that another id returns false.